The workspace-based resource locator behaves badly in three ways. When a solution's data directory is missing or unreadable, or the solution has no location access, the lookup logs a trace and quietly moves on, so the caller never learns that the resource is unavailable. When building the resource roots, the file service and workspace handles are released only if nothing goes wrong, so an error leaks them. Asking for a scenario location resolves to nothing. Resource lookups should report unavailability, always clean up, and resolve scenario paths.

Right now, inside the loop that checks a solution's `locationAccess`, each failure case logs a trace saying "Skipping" and then does `continue`. That means a data directory that is missing or unreadable, or a null location access, is treated just like a solution that doesn't match. The loop moves on, and the caller never hears why the resource couldn't be found. I want each of those three branches to throw `UnavailableResourceException( name )`, since that is the exception this locator already uses for "cannot provide this". The trace messages can stay as they are, for diagnosis, even though they still say "Skipping". Throwing does change behaviour if a later candidate in the loop could have matched, so I should check whether any caller depends on that fallthrough.

In `getResources()`, `fsi` and `workspace` are destroyed after the main body. An exception from `_workGroupService.getUserWorkGroupDetails` or from later work skips that cleanup. I'll wrap the body from the work-group lookup through the exit trace in a try. The existing destroy blocks go into a finally, each still swallowing its own exception, and `return resourceRoots` stays after it. I'm not reindenting the body, to keep the change small.

The path-resolution switch has no branch for `SCENARIO`, so I'll add one that builds `root + SCENARIOS`, following the root-relative pattern.

Tests should check three things. Each of the three access failures throws `UnavailableResourceException`. Both services are destroyed when work after the work-group lookup throws. A `SCENARIO` request resolves under the root.